Confirming the redeem screen for an open dine-in check crashes when the scanned customer has no loyalty or loyalty-and-gift card. The check should still be requested with no payment attached, and the receipt should open. Customers without a loyalty card are common, so this blocks a normal scan-and-earn flow at the table.

`customerCard` is a lateinit that gets assigned only when the cards result contains a loyalty or loyalty-and-gift card. The manual-amount handler already checks `isInitialized` before reading it. The confirm handler on an open order does not: it reads `customerCard.paymentCardProgram` to decide `testProceedWithGetMyCheck`, and it reads the card again when building `PaymentData` if `redeemSelected` is set. With no card, the first read throws UninitializedPropertyAccessException. I could make the property nullable instead, but that would touch every reader. So I'm keeping the lateinit and guarding both reads with `::customerCard.isInitialized`.

A missing card gives a null program. That falls into the existing branch for "no program or balance", which probably lets the check proceed. For the payment, I'm adding the same guard next to `redeemSelected`, so no redemption payment is built from a card that doesn't exist. The KDoc on the field needs updating to say both handlers check before reading. A test should scan a table with an open check, send the initial event and then the confirm event with no card loaded, and wait for exactly one `NavigateToReceiptEffect`.